Several of the app's Robolectric tests each carry their own private copy of the same helpers. One waits until the app has no network request running and its main looper is idle, by reaching into the OkHttp client held in OkHttpUtils through reflection. Another walks a view tree to find the first view of a given type. The copies have drifted slightly apart and depend on a private field name in several places. I want each of these waits and lookups to exist once, in the shared test helper class, and the tests to behave exactly as they do today.

In the statistics test, the check on the month's totals waits for a single condition: the driving text equals the expected time and a private settled() helper returns true. settled() reads OkHttpUtils' private static okHttpClient by reflection and reports whether its dispatcher has zero running calls and the main looper is idle. The device settings test and the map tab test do the same reflective wait in their own way. The statistics, fence and device settings tests each also keep a private recursive tree search, for a MapView, an EditText or any view type. This is copied code that breaks in several places at once if the field is renamed.

The shared Ui class already has a wait that ends with the main looper being idle. It is probably the settle wait those other tests need, and I still need to confirm its exact condition. I'll use Ui.settle() everywhere. For the view search I'll move the generic, type-parameterised version from the fence test into Ui as a static find(View, Class<T>). It returns the first match in depth-first order, or null. That version covers MapView, EditText and ListView in one method, so the statistics test's MapView-only search and the settings test's EditText-only search go away. mapOf then calls Ui.find with MapView.class and takes its map. If no MapView exists it still ends in a NullPointerException, as it does now.

The statistics check cannot simply swap settled() for a call, because it is a predicate inside the wait and Ui.settle() is a blocking wait of its own. So I split it into three steps. First I wait until the driving text equals the expected time. Then I call Ui.settle() so that any replies still in flight land. Then I assert the text still equals the time. The original was meant to catch the text being right while the page was quiet. The new sequence also catches a late reply that overwrites a correct value, which the old single condition would only have hidden by waiting longer. The mileage and calendar checks that follow stay as they are.

Once the helpers are gone, the test loses its imports of Looper, Field, OkHttpUtils and OkHttpClient. The other tests drop the same kind of imports. Elsewhere the device settings test calls Ui.settle() after the bind screen returns, and the map tab test replaces its ReflectionHelpers lookup with it. The fence test's radius and pick helpers call Ui.find. I need to check that nothing else in these classes still refers to the removed local find or settle methods.

No production code changes, so the tests themselves are what prove this out. The statistics, device settings, fence and map tab suites should pass as before. The totals check should fail clearly, with an assertion on the text, if a reply changes the driving time after the page first shows it.